The service's dataSync timeout handler overrides the single-argument `onTimeout(type)`. Newer Android platform versions call the two-argument form with the start ID and foreground service type instead, so our handling may never run. The dataSync case should still be logged and the service stopped when the system signals the timeout. Other types should keep the default behaviour.

Right now `UserExperienceServiceNow` overrides `onTimeout(type: Int)`. When the type equals `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, it logs a warning through `datadogLogger` and Timber and calls `stopSelf()`. For any other type it defers to `super.onTimeout(type)`. Newer platform levels probably deliver the timeout through `onTimeout(startId, fgsType)`, and the older single-argument callback is probably deprecated there. If so, our override is bypassed and the service would just hit the system's default timeout handling with none of our logging or stop.

I'll switch the override to the two-argument signature. The dataSync check moves onto `fgsType`, and the fallback passes both arguments to `super`. The warning text and the `stopSelf()` call stay the same. I'm not keeping both overrides, since a single path avoids handling the same timeout twice. It still needs a look whether the project's compile and min SDK settings make the two-argument method available and whether older devices still only call the one-argument version. A test should check that a dataSync timeout stops the service and logs once, and that other types reach the superclass.